The bonus-formatting helper `processBonusesOrCost` is called as a free function taking a string. Every bonus and cheque adapter should call it as an extension on the string instead, so call sites read consistently. The displayed amounts and the "0.00" fallback must stay exactly as they are.

In this adapter, `bonusSpent` and `bonusActive` take `writeOffBonus` and `chargedBonus`. When a value is present it is passed to `processBonusesOrCost(it)`. When it is null the field falls back to `DEFAULT_VALUE_WITH_DOT`, so missing amounts show "0.00" and the row stays visible. The helper is probably being turned into an extension on String. If so, the old call form stops compiling here and in the cheque adapters, which pass `bonusValue.toString()` and `cheque.bonus.toString()`. Those call sites need the same switch to `bonusValue.toString().processBonusesOrCost()` and `cheque.bonus.toString().processBonusesOrCost()`.

I keep the `?.let { it.processBonusesOrCost() }` shape rather than collapsing it to a plain `?.processBonusesOrCost()`. That keeps the edit minimal and leaves the elvis fallback exactly as before. The formatting itself is untouched. A test should check that a null bonus still renders the default value, and that a present value gives the same string as before. For the cheque adapters, negative values starting with '-' should still pick `common_bonuses`. I still need to look for any other callers of the old form elsewhere in the project.